The view-binding class for LocalTabActivity wires up its toolbar, back button, title, tabs, pager, the in-progress task row and its counter through helper calls named Utils.a, Utils.b and Utils.c. The names say nothing about what each call does, and other binding classes in the project already use descriptive helper names. This one should be brought in line so the binding is readable and consistent with the rest of the codebase. Which views are bound, the error descriptions, and the debounced click handling for back and task navigation should not change.

Right now the LocalTabActivity binding constructor uses three single-letter helpers. Utils.b takes the source view, an id, a description and a class, and assigns a typed field. Utils.a takes the source, an id and a description, and returns a raw View that is then stored in ivBackView or rlDoingView for the click wiring. Utils.c takes that returned view and casts it into ImageView or RelativeLayout. From those signatures the meanings are clear: b finds a required view as a type, a finds a required view, and c casts a view. The real problem is naming. ConfirmDialog's binding already calls Utils.findRequiredView. MediaTabsActivity, LocalTabsFragment, LocalMusicPlaylistActivity and PlaylistListActivity are moving to the same descriptive names. PlaylistListActivity also goes from bare b and e imports to DebouncingOnClickListener and Utils.

The plan is a straight one-to-one swap: b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. Every argument stays the same, including the ids, the "field '...'" and "method '...'" strings, and the target classes. I considered folding each find-then-cast pair into a single typed lookup. I am not doing that, because the untyped view must also be kept for unbind and for attaching the DebouncingOnClickListener. Keeping the pair also matches how the sibling bindings look.

Behaviour should stay the same as long as the descriptive helpers are the real implementations behind the old names. I should check once that Utils exposes these methods with these signatures, so the class still compiles. The return types need care: findRequiredViewAsType and castView must give back the exact field types (Toolbar, TextView, TabLayout, ViewPager, RelativeLayout, ImageView). The remaining bindings in the project still need a sweep for leftover single-letter calls. A test should inflate the layout and bind it, then check that each field is non-null and of the right type. It should also check that a click on ifva reaches onBackClick, that a click on iqqo reaches onclickToTask, and that unbind clears both listeners.